When a page in the main frame sends a PAY_INVOICE message, the app always opens the payment screen directly, even for a collector credit invoice that has no personal identity code. That invoice first needs the collector bridge step, where the user agrees to the terms and gives a valid identity code. Only then should it continue to payment. The payment screen is also started without any way to report back, so the main frame never learns the payment status. Both routes should work, and the bridge-message tests should cover them.

Today the PAY_INVOICE branch in MessageChannelViewModel puts one lambda into intentEvent. That lambda always builds an Intent for PaymentActivity with the "TRANSACTION" and "METHOD" extras. It never looks at the payment method type or at the transaction's collectorSsn, so a collector_credit invoice skips the agreement and identity-code step. CollectorBridgeActivity already exists for that step. Its result handler takes "AGREED" and "SSN" from CollectorActivity, checks the code with isValidPersonalIdentityCode, copies the transaction with the code, and starts PaymentActivity. Nothing in the page-message path ever sends an invoice there.

My fix makes the view model choose the target. If the method isCollector() and collectorSsn is null or blank, the invoice goes to CollectorBridgeActivity. Everything else goes to PaymentActivity as before. The two screens read different extra keys. The bridge expects "PAYMENT_METHOD", while the payment screen keeps "TRANSACTION" and "METHOD", and I must not mix them up. I also move the bridge's inline result handler into app.mfa.DispatchingCallback under case 4. The bridge then registers its launcher with that callback, and its now-unused imports go. Case 4 has to keep the existing behaviour. Both agreement and a valid code are required, otherwise an OK result logs the error and the bridge finishes. It finishes even when the transaction or method is missing.

The payment status is the second gap. The main frame should start whatever a page message asks for by calling startActivityForResult with PaymentActivity.REQUEST_CODE, so the payment screen can answer. I add startIntent on MainWebActivity for this. The stream-18 observer probably needs to call it instead of a plain startActivity, and I still need to check that wiring. I use one request code for every page-started screen rather than choosing it per target. That keeps the observer simple, and only the payment screen is expected to return anything.

This also changes what the tests can see. BridgeMessagesTest's request() helper currently calls the intentEvent lambda with the frame itself. That would not prove anything was actually launched. Instead I read the Robolectric shadow's getNextStartedActivityForResult, which shows what the frame really started and with which request code. This depends on the observer calling the for-result path, so the test also guards that wiring.

In the test, the existing card invoice checks that the request code equals PaymentActivity.REQUEST_CODE and that the component is PaymentActivity. It also checks amount 1250, messageId 42, and that the method isNets(). I read that entry directly instead of through request(), because the helper returns only the intent and drops the request code. I then add a collector_credit invoice with no identity code. It should start CollectorBridgeActivity with a "PAYMENT_METHOD" extra whose isCollector() is true. A later case worth adding is a collector invoice that already carries a code, which should still go straight to payment.